When the user picks a photo option that needs storage permission, and the screen is recreated while the permission prompt is up (rotation, or the process being killed in the background), granting the permission crashes or starts the wrong action. The app forgets which option was picked and no longer has the option labels. This happens on the list-creation fragment and on the similar photo pickers in the product info and parent-category screens. After the grant, the picker should carry on with the option the user actually chose, whether or not the screen was recreated in between.

Right now `onRequestPermissionsResult` in this fragment reads `photoOptions[selectedOption]` and compares the result against `takePhotoLabel`. The comment there admits it depends on the dialog state from before the prompt. That state comes only from `showPhotoOptions`, which sets the labels and the array while building the dialog. If the fragment is recreated while the system permission dialog is showing, `photoOptions` and the label fields come back null and `selectedOption` falls back to its default. The grant then either throws a NullPointerException or replays whatever option sits at the default index. The `Infos` and `CreateParentCategory` activities have the same weakness with `selectedOption`/`photoOptions` and `choiceIndex`/`photoChoices`.

The chosen position is the only thing that actually comes from the user, so it is what I persist. I save it in `onSaveInstanceState` and read it back in `onCreate`. Everything else comes from string resources, so I move the label and array setup out of `showPhotoOptions` into a separate loader. The dialog path calls it first, and the permission callback calls it only when `photoOptions` is null. I could save the label text or the whole array instead, but the code already uses the index to resume after a permission request, and rebuilding the array keeps one place that defines the order. The loader also has to reset `takePhotoLabel` and the other labels, because the comparison after the grant uses them. If I only rebuilt the array, those label fields would still be null and the comparison would go wrong. Since the labels and the array are rebuilt together from the current resources, they stay consistent even after a configuration change.

While I'm in `onActivityResult`, there is an unconditional `super.onActivityResult` at the top, and the `else` branch at the end calls super again. I drop the top call so super is reached only through that `else` branch. The two activities get the same save/restore and lazy rebuild. In `CreateParentCategory` I also drop the comment that claims `photoChoices` is always set when the request code arrives, since recreation makes that untrue.

A test should recreate the fragment (and each activity) after the user picks, say, the take-photo option and before the grant arrives. It should check that the grant does not crash and launches the camera intent rather than the option at index 0. It should also check that the normal flow without recreation still works.